In the order screen, the private helper that wires click listeners onto the cart, search and back views in the title bar has a name that talks about "icon titles". That name doesn't describe what the method does. It should be renamed so it reads clearly and matches the comment in onClick that points back to it.

The helper currently named bindIconTitles only calls setOnClickListener(this) on cartButton, searchButton and backLayout. It is called once from setup, right after those views and indicatorLayout are looked up by id. The comment in onClick names it as the place where the three handled views are registered. "Icon titles" suggests it binds titles or icons, and it does neither. What it actually does is attach listeners to the title-bar buttons, so bindTitleButtons fits better.

This is a pure rename, and the method stays private. I only need to update the declaration, the call in setup and the comment in onClick so they stay consistent. Because it is private, nothing outside this class can reference it. Behaviour doesn't change: the same three views get the same listener, and onClick still does nothing for ids it doesn't handle. A test doesn't need to check anything new. At most, it could confirm that tapping back, cart and search still reaches the existing onClick cases.